When a project switch through the elearning-configs switchTransfers page fails, the biz type must stay as it was. The case to cover is a project whose tenant exists but has no key. Leaving the old value in place keeps the app consistent after an aborted switch.

The existing test in ConfigsComponentTest already drives a switch that fails. It asserts the "Could not switch to this project" toast and that NewElearningConfigs.getProjectId() stays "p3". What it doesn't check is the biz type when the tenant lookup partly succeeds. If a tenant record exists for the new project, the switch logic could probably apply the tenant's biz_type before it finds that the key is missing. That would leave a half-applied state.

Only the test file needs to change here. I'll add to the same try block, so the GlobalHttpConfig bindings and the cleanup in finally still apply. I'll store a tenant for "p6" under "/v1/tenants" with biz_type "biz-p6" and no key, then open the switchTransfers URI with projectId=p6 and wait on Screen.follow. The assertion pins getBizType() to "ele-biz", the value from before the switch. If the production code does write the biz type early, this test fails, and the switch code will need a look so it commits only after every check passes.